Two push handling failures leave users missing messages. When the system ends the app's process and restarts the sticky push data handling service, it starts it without an intent. Messages that were waiting at that moment should still be fetched, stored and cleared from the waiting count, but today that path is not covered and probably fails. Also, a push sent from outside, the way app notices arrive, can carry a pushType that is not a number, such as "video". Such a push should be ignored quietly, and later notices must still show normally.

The push data handling service is sticky. After its process dies, the system calls onStartCommand with a null intent. My guess is that the service reads its work from the intent, or dereferences it right away. Either way, messages already queued for the user (the waitingMessages count) sit there until something else wakes the service. The test suite only drives the service through the normal start path, so this case never runs. I need to check how onStartCommand treats a null intent and make it fall back to draining whatever is waiting, not return early or throw.

The second problem sits in how outside pushes are decoded. They arrive on the user's "u/<account id>" topic as a JSON envelope with type "push" and base64 data whose inner JSON carries pushType. If that value is parsed as a number without a guard, a string like "video" throws. That probably ends handling for the message, and maybe for the handler as a whole, so later notices can be lost. The right outcome is to skip a push whose type is not recognised. I don't want to guess a default type, because a wrong guess would show a bogus notice.

I'll pin both down with tests in PushTest. For the restart case: sign in and connect, then stop the service and send two pushes. Wait until two are waiting, then build a fresh service controller and register it in the services map. I call onStartCommand(null, 0, 1) on it directly and serve until both messages are stored and nothing is waiting. For the type case: publish the envelope with a non-numeric pushType, then send a real notice ("Lunch", "At noon"). I assert that the app's notices list holds exactly "At noon", so the bad push adds nothing and blocks nothing.

The two fixes belong in the service's start handling and the outside push parsing. I should also look at whether other places read pushType the same way. A notice type that fails to parse should be dropped for that message only, and it must not stop the connection or the queue.